Alarm and pack screens run labels straight into their values, so users see "Signal:Cell temperature high" and "Pack4" with no space. Labels should be followed by a space ("Signal: …", "Pack 4"), and the device tests should expect that spacing. Separately, the alarm paging test is unreliable when it waits for the "load end" footer. It only checks once the last page arrives and does not keep the list at its bottom, so the footer may never appear on screen. That check should behave like a user who stays scrolled to the end.

The device alarm tests match on-screen text exactly. They look for "|Signal:Cell temperature high|" on the active tab, "|Signal:Grid frequency out of range|" on history, and "|Signal:Signal 200|" after a refresh. The cabinet test looks for "|Pack4|". Once the label resources gain a space after the colon, and "Pack" gains a space before its number, all of these stop matching. Those resource changes probably sit in other files that still need a look. I update every affected expectation to the spaced form. The assertion that the grid-frequency alarm is absent from the active list matches on the alarm text alone, so it stays as it is.

The paging test already has the right pattern for "wait until the next page lands". Inside waitFor it scrolls the list to its last item, idles the main looper for 50 ms, and then checks the adapter size. The load-end check breaks that pattern. It uses a bare waitFor on screenText containing brvah_load_end. screenText probably reads only the views laid out on screen, and nothing scrolls the list after the 24th item arrives. So the footer can sit below the visible area and never be seen. The cause is the missing scroll, not the footer itself.

I could copy the scroll-and-idle lambda a third time. Instead I pull it into a small static helper next to pull. It takes the RecyclerView and a BooleanSupplier and keeps scrolling to the end until the condition holds. The 20 and 24 size waits and the load-end wait all call it, so they share one definition of "user stays at the bottom". The scroll target is getItemCount() − 1 on the RecyclerView's adapter, which includes the footer row. Recomputing it on every poll means the footer is reached even when it is added after the previous page. Waits that are not about the end of the list keep using plain waitFor, including the refresh wait after pull.

What the tests must pin down: the paging sequence of 10, then 20, then 24 items, the load-end footer actually visible at the bottom, and after the refresh the new alarm shown as "Signal: Signal 200" with the data back to 10 items. The pack view must still show 4 × 16 cell-voltage labels next to the new "Pack 4" heading.